In the personal star list, a recycled row can show the wrong level badge. A star at level 0, or above level 20, keeps whatever label text or background colour the row had for an earlier item, so users see a level that does not belong to that star. Each row should show only its own level: no badge at level 0, and no leftover colour above 20.

Today the convert method in PersonalStarAdapter only touches tvLevel when item.getLevel_info().getLevel() is not 0. In that case it sets the text from R.string.star_user_level with the role prefix and picks a background by band. Levels up to 4 get green, which also covers negative values. Levels up to 9 get blue, up to 14 purple, and up to 20 orange. Nothing else is set. Because BaseQuickAdapter reuses views, two cases leave stale state. A level-0 item shows the previous row's text and background. A level above 20 gets fresh text but keeps the previous background. The comments even describe this as intended, so they have to change along with the code.

The fix is to make every path write both properties. I add an else for level 0 that sets empty text and a null background. I add a final else in the band chain that sets a null background for levels above 20. I could hide the view instead, but then every other path would have to make it visible again, which repeats the same recycling risk. Clearing the state matches how the rest of the method writes its values. I'm assuming an empty TextView with no background looks acceptable in the layout, and that still needs a look. A test should bind a level-5 item and then a level-0 item to the same holder, and check that the text is empty and the background is null. It should do the same with a level-25 item and check that the background is null.